BaseFragment still builds against the old support modules: the custom Action callback type, the old injector interface, the `mvp.*` view interfaces and the old InjectingApplication member names. The rest of the UI layer is moving to `app.mvp`, Kotlin function types and Dagger's own injector. Until BaseFragment follows, the fragment base class no longer compiles or matches the views it implements.

Right now BaseFragment imports `functions.Action` and `injection.HasFragmentInjector`, and it implements `mvp.BaseMvpView` and `mvp.BaseView`. During injection it casts the found injector to InjectingApplication, then calls `injectIfNecessary()` and reads `androidInjector`. BaseActivity now casts to InjectingApplication, calls `injectApplication()` and reads the `injector` field, a DispatchingAndroidInjector. The new `app.mvp.BaseMvpView` declares `showErrorDialog(String, Function0<Unit>)`. So the fragment's override taking Action no longer matches anything, and its injection calls name members that now have other names.

I switch the parameter to a Kotlin `() -> Unit`, which compiles to Function0<Unit> and still passes straight to `BaseActivity.showErrorDialog`. I import `dagger.android.HasAndroidInjector` under the alias HasFragmentInjector. That keeps the existing lookup code's references unchanged, so I don't have to rename every use. The cast to InjectingApplication stays as it is and still throws if the application isn't one. The null check and `inject(this)` also stay. I still need to check that callers of showErrorDialog from Kotlin pass lambdas rather than Action instances. A test should confirm that a fragment gets injected in onAttach and that the OK button runs the supplied lambda.